The app's start addresses are fixed once the class loads. They come from system properties or a local default and cannot change afterward. A harness that runs the real app in-process with a backend replacement on a port chosen at runtime cannot point the app at that backend. The app needs to be able to reach it.

Today `serviceUrl` and `fallbackServiceUrl` in SessionUtils are `public static final`. They are read from the `yunfan.service.url` and `yunfan.fallback.url` properties, and both default to a local address on port 8090. Being final, they are set when the class initializes. The harness starts its backend on port 0, so the real port is only known after startup. Setting the properties would work only if it happened before SessionUtils loads. The harness can't promise that, because the app or an earlier run in the same sandbox may already have loaded the class. So I drop `final` and let the driver assign both fields directly from the backend's base URL.

`secretKey` and the other constants stay final. Any code that has already copied the old URL into a local or a cached client won't see the new value. That still needs a look. A run from the launcher to the main screen against the in-process backend should show the app talking to it and not to the default port.